Work-report annex templates for instance questions under a marker can show the marker's title, but there is no test proving they can show other marker attributes, such as a unit symbol. A point reading prints as "Pressure = 7" with no unit, which is ambiguous on a report. An annex should be able to show the marker's unit, for example "Pressure = 7 bar", and that behaviour should be covered by tests.

The shared test home in WorkReportHome defines order type R1. Its "points" question (row 8) is a Marker with name, type and an English title. Rows 9 and 10 are Number questions with annex.type instance, and each renders through R1$point.docx. That template reads ":$instance.index:", ":$marker.title:", ":$title:" and ":$value:". Only the marker's title is used, so nothing exercises the marker's other attributes, and a unit symbol on the marker is not part of the fixture.

I will give the marker a "unit.symbol" of "bar" and append ":$marker.unit.symbol:" to the point template. I am adding it to the marker, not to each Number question, because every reading under one marker shares a unit. The builder probably has to expose arbitrary marker attributes under the "$marker." prefix, not just the title; that code still needs a look. The expectations in the builder test become "Point 1 of Points: Pressure = 7 bar" and, for the skipped temperature, "Point 2 of Points: Temperature =  bar". The second case pins the edge: a skipped value renders empty while the unit still comes from the marker. That leaves two spaces, so the test should compare the exact trimmed text.